The default for the cleanup notification size threshold is written as an int multiplication that is then cast to long, which hides a risk of overflow if someone edits the value upward. The default should be computed directly in long arithmetic. Its documentation should state plainly that it is 100 MiB.

Right now CLEANUP_NOTIFY_MIN_SIZE is initialised with (long) (100 * 1024 * 1024). The product is computed in int and only widened afterwards. The existing comment even has to explain that 104,857,600 still fits in an int. The value is correct today, but the pattern is fragile. If someone raised it to several GiB, the int multiplication would silently wrap before the cast, and the stored default would be wrong or negative.

I'd rather make the first operand a long literal, 100L * 1024 * 1024, so the entire expression is long from the start. That makes the int-range caveat unnecessary, so I'll cut the comment down to just the size. I considered keeping the cast and adding L to a later factor, but that is less clear. The constructor argument type stays long, so whatever reads this preference should be unaffected. A test should confirm that the default equals 104,857,600 as a long.